Screens and fragments declare their layout resource through several different annotations: Layout, FragmentLayout and LayoutAnnotation, imported from both tiny.lib.misc.annotation and tiny.lib.misc.annotations. This inconsistency is confusing and error-prone. Every screen should declare its layout through one shared content-view annotation.

TextPreviewFragment currently carries @Layout(value = "R.layout.preview_fragment_text") imported from tiny.lib.misc.annotations. Across the preview fragments and activities the same idea shows up under several names and two packages. The audio, zip and text fragments use annotations.Layout. Image, epub and ImageScanFragment use annotation.Layout. Video and the PreviewFragment base use FragmentLayout, and ImageScanActivity uses LayoutAnnotation with a layout parameter. The underlying need is one annotation that the view-binding code can look for, so each class is found the same way.

In this file the change is only the import and the annotation name. The "R.layout.preview_fragment_text" value and the ListView binding through view stay as they are. Other files need the same switch. ImageScanActivity passes layout rather than value, so I still need to confirm that ContentView accepts that parameter. Whatever reads these annotations at runtime also needs a look, to make sure it only queries ContentView. A test should check that each preview fragment still inflates its declared layout.